The fever-alarm test in DeviceJobsTest only checks that the alarm dialog shows up and mentions "就医". It does not check that the dialog also shows the temperature threshold. If the dialog stops displaying that value, nothing fails. I want the test to cover the threshold display as well.

Right now the test waits until the thermometer reading shows "38.7". It then waits for the latest ShadowDialog to be showing with "就医" somewhere in its decor view, and finally waits for a request to saveDeviceUseRecords or saveDeviceUseRecord. Nothing looks at the dialog's temperature field. So a regression that leaves tv_temp blank, or fills it without the unit, would pass. The threshold is what tells the user why the alarm fired, so it deserves its own check.

I'll add one assertion right after the dialog wait, while that dialog is still the latest one. It looks up R.id.tv_temp inside the dialog and checks that texts() finds "℃" there. Searching the whole decor view would be looser, because the reading or other labels could also contain the unit. I'm checking for the unit rather than a specific number because I don't know the threshold value for sure. The texts() helper probably matches substrings, so I still need to confirm it accepts a single view and not only a root. The save-request wait stays where it is.